The car detail fragment reaches outside its own feature for three things. It builds its view model factory through a Dagger component of its own, while the car detail bottom sheet is set up another way. It renders the rental policy through an observer from the verification feature. It hides the swipe tag through an unclear helper from a third-party SDK's internal package. I want the fragment to depend only on the car list feature and shared extensions, with the same screen behaviour. Then the verification feature can drop its car detail branch, and an SDK update cannot break this screen.

Today the fragment's injection step casts the parent activity to BelsaLorActivity, takes its application and calls DaggerCarDetailComponent.factory().create(application).inject(this). The bottom sheet for the same screen is moving to a plain factory built from the application, so the two hosts would build their view models differently. I'll assign viewModelFactory from that same airport car factory and keep the ClassCastException comment, since the cast stays. The factory has to be set before the viewModels delegate is first read, and this injection step runs ahead of the observers. Any test should check that the factory hands back both CarListViewModel and the car detail VM.

rentalPolicyState is observed with VerificationSheetStateObserver(1, rootLayout, this). Branch 1 of that observer casts its target to the car detail binding and uses the fragment only for the error toast. That is car detail logic living in the verification module, and its branch 1 is being removed along with its RentalPolicy import. So the policy rendering moves into CarDetailBindings, and the fragment observes with a lambda that passes the state, the binding and itself. The behaviour must carry over unchanged. On success, a null policy or any null field puts "-" into pickup, refund and reschedule, so no stale text is left. On error, the toast still goes through the fragment. Tests should cover the null policy, a partly null policy, and the error path.

In onFirstLaunch, b_2.w is called on tagSwipe, imported from com.moengage.core.internal.repository.local. The name doesn't say what it does. I read it as hiding the view, and that needs confirming before I swap in the hide() widget extension. A first-launch test should assert that tagSwipe is hidden. I also still need to check that nothing else in the project still uses DaggerCarDetailComponent.